Networking code in the SDK is split across several packages that each provide their own ApiCallback and ApiClient, and the request methods and OneMoneyApp helpers have names that do not describe what they do. The consent timeline screen still imports the consent-core networking classes and calls a generic `request` method. It should use the one shared networking client, call it in terms of what it fetches (a JSON GET carrying the session token), and use the renamed helpers for FIU names and logo URLs, so all screens match.

Right now ConsentTimeLine imports ApiCallback and ApiClient from app.consent.core.network. It loads the timeline with timelinePresenter.request, passing the key "API_CONSENT_TIMELINE", the endpoint constant with artefactId appended directly, the sessionToken, and 0. It formats the FIU name with OneMoneyApp.formatFiuName, except for names that contain "@onemoney", and it gets the logo through OneMoneyApp.getFiuLogo. Other activities and adapters are being pointed at a single app.network package that uses descriptive method names, such as getJsonWithSession and postJsonWithSession. OneMoneyApp's helpers are being renamed at the same time. If this file is left alone, it will probably stop compiling once the old packages and names are gone.

My plan is to change only the names in this file and keep the behaviour the same. I will switch the imports to app.network. The fetch becomes getJsonWithSession with the same four arguments. formatFiuName becomes getFiuName, and the comment that names it gets the same update. getFiuLogo becomes getFiuLogoUrl, which says more clearly that it returns something for Glide to load. I could keep the old names as deprecated aliases, but the other files move straight to the new names, so keeping them would just leave two spellings in the code. The existing quirks stay as they are. The artefact id is appended with no separator and can be null if the extra is missing, and the "@onemoney" check does not change.

I still need to check the rest of the project. ConsentTimelineCallback and the presenter class should match the new ApiClient signature, and no file should still import the old network packages. A test should confirm that the timeline request goes out with the same tag, URL, token and index as before. It should also check that "@onemoney" names are shown unchanged while other names pass through getFiuName.